The player overlay talks to ExoPlayer only through short, unclear type and method names such as `l2`, `a0`, `ui.o`, `a()`, `f()`, `E()` and `c(1)`. Nobody can tell what it does, and it cannot be kept in step with the library. It should use ExoPlayer's public, named API instead, with playback behaviour left as it is, so the video code can be read and maintained.

Right now `PlayerOverlayView` holds a player typed as `l2` and a view typed as `com.google.android.exoplayer2.ui.o`. It builds an array of `a0` for media sources, and calls methods whose meaning only shows from context: `a()` on the view right after `requestFocus`, `f()` then `E()` on the player to start it, `a()` on release, and `c(1)` next to `setResizeMode(0)`. I map each one to the named ExoPlayer equivalent. The view becomes `PlayerView` and `a()` becomes `hideController`. The player becomes `SimpleExoPlayer`, with `prepare`/`play` to start, `release` to tear down, and `setVideoScalingMode(1)` for scaling. The source array becomes `MediaSource[]`. The control flow stays identical, including the null checks and setting `player` to null after release.

This can't be done in this file alone. The listener class implements `y1.e_2` with dozens of forwarding stubs and types `l2` too. It has to move to `Player.Listener` and `SimpleExoPlayer`, keep only `onPlayerError`, and let the interface defaults cover the rest. The three-second retry through `PlayStartTask` stays. Other files that touch the player probably need the same pass. A test should check that release clears the player, that the resize path sets scaling mode 1, and that a playback error schedules a retry after 3000 ms.